The screen-clamping code in the suitable-age dialog is hard to read. In `setLayoutAdaptation`, the parameter is called `oldalertdialog` even though it is the dialog's current layout params. A local called `alertheight` actually holds the width and needs a comment to say so. The scroll view's params are called `oldScrollview`. The view lookups in `initView` also carry casts that add nothing. I want names that say what each value is and lookups without the noise, so the next person can follow the sizing logic. The dialog's behaviour must not change.

`setLayoutAdaptation` receives the same LayoutParams object that is already attached to `mLinearLayout`. It measures the layout at the smaller of the params' width and the screen width, with unspecified height. If the requested width exceeds the screen width, it clamps the width. If the measured height exceeds the screen height, it clamps the height and sets the scroll view's height to `(int) (height / 1.5) - 70`, which gives 1210 for a 1920 px screen. The arithmetic is fine. The trouble is that the names misdescribe the values. `oldalertdialog` suggests a stale copy, although mutating it is exactly how the change takes effect. `alertheight` holds a width and is compared with `width`, and only a comment keeps a reader from misreading that comparison. `oldScrollview` is params, not a view.

I will rename these to `dialogParams`, `dialogWidth` and `scrollParams`. That lets me drop the "despite its name" comment instead of keeping it. I am not restructuring the method. I will not fold the width check into a `Math.min` assignment or touch the touch listener, because this pass should be a pure rename with no change in behaviour. `layoutheight` already says what it holds, so I leave it alone. The parameter is a public method argument, so renaming it does not affect callers.

In `initView`, the casts on `findViewById` for `mLinearLayout`, `mMessage` and `mPrivacyScrollView` can go. This only compiles if `findViewById` on this dialog is the generic version that infers its return type. That is probably true, since the class presumably extends `Dialog` through `BaseDialog`, but I still need to confirm the compile SDK supports it. The privacy dialog has the same redundant casts, so I will apply the same cleanup there to keep the dialogs consistent. I will also replace its literal `0` highlight colour with `Color.TRANSPARENT` for the same readability reason.

Since nothing should change, the checks are regression checks. If the params' width is larger than the screen width, it should still be clamped to the screen width. If the content measures taller than the screen, the height should become the screen height and the scroll view height should follow the same formula, giving 1210 for a 1920 px screen. Content that fits should leave both params untouched.